The opportunity screens (opportunity details, editing an opportunity, and creating a task for an opportunity) cannot be reached from the main activity's navigation host. Navigating to their routes fails because nothing registers them. They need to be registered alongside the other feature graphs so that users can open these screens from accounts and elsewhere.

The activity's NavHost builds its graph from one extension call per feature: accountNavGraph, policyNavGraph, caseTaskDestinations, claimsNavGraph, quoteNavGraph, moreNavGraph, each taking navController and analyticsHelper. The opportunity content classes in app.jalvaza, such as OpportunityDetailsContent and CreateTaskScreen, are being moved onto NavHostController, NavBackStackEntry and hiltViewModel. Their details, edit and create-task routes are not registered anywhere in this host, so navigating to them probably crashes with an unknown destination.

I could add three composable calls inline in the activity. Following the existing pattern is cleaner, though. The app.jalvaza package will own a NavGraphBuilder extension with the same (navController, analytics) signature, and the activity will import it and call it next to caseTaskDestinations. Order inside the builder does not matter for routing, but route strings must not collide with other graphs. That still needs a look. A navigation test should confirm that each of the three routes, with its arguments, resolves and renders in this host.